The singleton `getInstance` methods across our service and repository classes are cluttered and inconsistent. They spell out the full `OnViewChangedNotifier` package path, cast `null` for no clear reason, and give the saved notifier vague names like `tmp`, `old` or `outer`. They should read cleanly and uniformly without changing behaviour.

In `CourseServiceProvider.getInstance`, on first call, the code swaps the current `OnViewChangedNotifier` out for `null` and builds the instance on the application context. It then calls `initialize()` and puts the previous notifier back. Every reference uses the fully qualified class name, the `null` argument is cast to `OnViewChangedNotifier`, and the saved notifier is called `tmp`. The same pattern recurs in `ServiceProvider`, `CachedTrackingRepository`, `CachedResourceService`, `CachedRewardService`, `ScheduleService_`, `MainScanController` and `MainContextRegistry`. Some of those use a short name but still cast, and the variable names differ from file to file.

I'll import `OnViewChangedNotifier` and use the short name. I'll drop the cast on `null`, which is probably fine because `replaceNotifier` is probably not overloaded; I should confirm that so the call still compiles without ambiguity. I'll rename the saved value to `previousNotifier` in every file so the detach-and-restore intent is obvious. I'll edit all the sibling classes together rather than only this one so they stay consistent. Behaviour is meant to stay the same. A test should pin that after `getInstance` the previously installed notifier is restored, and that a second call returns the same instance.